The splash screen always starts loading its ad one second after it opens, even if the user has already left or the screen is closing. That does pointless work and can show or call back into a screen that is going away. It also leaks a styled-attributes array. Closing the splash should cleanly stop the pending ad load.

In onCreate, SplashActivity reads colorBackground through obtainStyledAttributes and never recycles the TypedArray. I want it released right after the color is read. It then posts a Handler callback that runs initAd on the main thread 1000 ms later, with no check on the activity's state. If the activity finishes inside that second, for example through the "no splash ad" path that ends it directly or through the user backing out, initAd still builds its listeners and starts a load for a dead screen.

I'm choosing to guard the callback with isFinishing() at the moment it runs. The other option is to keep the Handler and remove its callbacks in onDestroy. That needs a field and an extra lifecycle hook, while this check is one line and sits exactly where the work begins. SplashActivity2 has the same pattern with initAd2 and gets the same two fixes. A test should finish the activity before the delay runs and assert that initAd never executes. When the activity stays open, the test should assert that initAd still runs after the 1000 ms delay.